The project edit screen does not work through data binding. Its binding class declares the listeners, the field-change handlers and the core methods (invalidateAll, setViewModel, executeBindings and the rest) as native with no Java bodies, so the screen cannot bind to its ProjectEditViewModel. The wanted outcome has several parts. The name, position and description fields and the two date labels should show the view model's values and follow its changes. Typed text should flow back into the view model. The back, save, date and delete controls should fire their commands.

Right now every method that does real work in this binding class is declared native. That covers the three inverse listeners for mboundView6, 7 and 8, the five onChangeViewModel* handlers, invalidateAll, hasPendingBindings, setVariable, setViewModel, getViewModel, onFieldChange and executeBindings. The constructor ends by calling invalidateAll. Unless some native library registers these methods, which I probably can't count on and which still needs a look, the binding fails the moment it is built. In any case, nothing in Java ever moves data between the view model and the views.

I'll write these bodies in the usual generated-binding style, using the same dirty-flag scheme the class already implies. The constructor comment ties the 5 to the five observed ObservableField<String> members. The bit layout is 0x1 for projectName, 0x2 for startDate, 0x4 for projectPosition, 0x8 for endDate and 0x10 for projectDesc. 0x20 marks a new viewModel, and 0x40 is a one-time bit that invalidateAll sets, making 0x7f. The local field ids 0 to 4 in onFieldChange have to match both these bits and the indexes passed to updateRegistration, or change notifications will dirty the wrong view. Each onChange handler sets its own bit and returns true only for BR._all.

I could wire the views by hand in the activity, or make each method look things up by reflection. I'm not doing either. The other binding classes in the project (register, resume addition edit, basic info) are getting the same plain-Java treatment, with the same imports: BR, TextViewBindingAdapter, the mvvmlight ViewBindingAdapter and ReplyCommand. Keeping this class in that shape means the activity and the view model stay as they are. So I need BR to define both _all and viewModel. I also need the view model to expose fields named exactly projectName, startDate, projectPosition, endDate, projectDesc, backClickCommand, saveClickCommond (that spelling is what the code reads), startDateClickCommand, endDateClickCommand and deleteClickCommand. I'll check these against ProjectEditViewModel.

In executeBindings I'll snapshot and clear mDirtyFlags under the lock. The commands are read only when 0x20 is set, and each field is read when its bit or 0x20 is set, with a guard against a null viewModel and a null field at each step. updateRegistration runs even when the field is null, so an old observable is dropped when the view model is swapped out. The click commands go to mboundView1, tvRight, mboundView4, mboundView5 and llDelete. The text goes to mboundView4 through mboundView8. The text watchers on the three edit fields are attached only when 0x40 is set, so they are registered once and not on every rebind. The start and end dates are one-way, since they are changed through click commands, so they get no inverse listener.

Each inverse listener reads the text with TextViewBindingAdapter.getTextString and writes it into the matching field. It does so only if mViewModel and that field are non-null, so typing before a view model is attached just does nothing. setViewModel stores the model, sets 0x20, notifies BR.viewModel and requests a rebind. hasPendingBindings reports whether any flag is still set.

A test should check that after setViewModel and executePendingBindings, all five text views show the field values. Setting any of the five fields afterwards should update its view. Typing into each of the three edit fields should update projectName, projectPosition and projectDesc. Clicking each of the five controls should invoke its ReplyCommand. A null view model must bind without crashing. hasPendingBindings should be false after bindings run.